In the customer search screen, typing quickly can fire several search requests at once. A slower, older request can finish last and overwrite the results, so the list shows customers that don't match the current text. Only the newest request's results should appear.

Each search runs on a `runnable` thread. It parses the response and writes it straight into the shared `_resMgr` field, then posts message 1 to `_handler`, which hides `_prog`, clears `_isPagePoolBusy` and goes on to use the results. When two threads overlap, either one can overwrite `_resMgr` at any time, including after the handler has started reading. Every message 1 is also treated as current, so a stale response can win. The comment claiming the handler "always sees the rows for this request" only holds when one request is in flight.

My fix keeps the parsed result on the thread object as `_res` and passes the thread itself as `message2.obj`. The handler then drops any message whose obj is not the current `trd`, and copies `_resMgr` from that thread only when it is. This is better than locking `_resMgr`, because a lock still lets stale data through. This way the shared field is only written on the main thread.

Points to check:
- I am assuming `trd` is reassigned for each new search before the thread starts; that needs a look.
- A stale reply now also skips clearing `_prog` and `_isPagePoolBusy`. That is fine only if the newest request always posts message 1. If it fails or throws, the spinner stays on, so I need to check that path.

A test should start two searches, let the older one finish last, and confirm the list shows the newer results.